The shared UI task runnable no longer builds against the current classes it touches. The preview screen's pager and page-indicator method, the offline-note item view's binding, the recycler's nullable adapter, the scroll view's bottom offset, the side sheet's state setter and the storage-full dialog helper have all moved or changed shape. It also still carries a tips-width animation branch. Bring the runnable back in line so it compiles and each posted task does what it did before. Also route the flash-note edit page's keyboard resize through it, with a test showing the editor shrinks by the keyboard height.

UiTaskRunnable dispatches on an integer tag and casts its target to whatever that branch expects. Several branches reach into APIs that are no longer there. The storage-full case calls DialogFactory.createTipDialog. The preview case uses binding.vVp and a static PreviewImageViewActivity.updatePageIndicator(this). The offline-note item uses binding. The recycler case calls adapter.notifyItemChanged on a non-null adapter. The scroll case reads a bottomScrollOffset property, and the fallback calls SideSheetBehavior.b, whose name is unclear. Nothing here is a logic change; the runnable simply has to follow the current shapes.

I point each call at what exists now. The dialog goes through BluetoothUiHelper.createConfirmTipDialog, and the title and subtitle fallbacks stay as they are. The preview branch keeps its clamp, where any arg at or past images.size becomes images.size - 1. It then uses binding.viewPager, and updatePageIndicator() runs as a member on the activity. For that, the method in PreviewImageViewActivity stops being private. The item view's binding is called bind, so the width loop runs inside bind.run. LanleRixSpaceRecyclerView's adapter is nullable, so a null adapter now skips the notify instead of failing to compile. The scroll view exposes getBottomScrollOffset(). For the side sheet I use the public setState(arg) rather than a helper with an unclear name.

I drop the TipsView branch entirely, together with its imports. One thing needs checking first: that nothing still posts tag 4. If something does, the else branch would cast a TipsView to SideSheetBehavior and throw at runtime. That makes it a search I have to do, not an assumption.

ElneZoEditPage currently posts a lambda that sets the scroll view's layout params to full width and statusBarHeight - i. I switch it to post new UiTaskRunnable(i, 2, this), so this work goes through the same dispatcher as the other UI tasks. The runnable already imports ElneZoEditPage, so tag 2 is probably the branch meant for it. I still need to confirm that branch produces exactly statusBarHeight - i as the height. The page needs the UiTaskRunnable import. The uninitialized-binding path that throws stays as it is.

The test should pin down the observable result, not the mechanism. It builds the page in a Robolectric FragmentActivity and idles the main looper. It then calls onKeyboardHeightChanged(200) and idles again, because the work is posted. Finally it asserts that layoutElneZoEditPageCallbackSv's layout height equals page.statusBarHeight - 200. That catches a wrong tag, a wrong cast, or a missing post. The existing undo test already destroys its host, as the new test does.